The theme API method `setViewBorder` has a misleading name. It does not draw a border. It sets a view's background from a drawable or colour resource, so callers who style buttons, dividers and containers misread it. Rename it everywhere so the name says what it does. Theming behaviour must stay the same.

Today `setViewBorder(view, resId)` is declared on the `ThemeSetter` interface. `ThemeManager` and `ThemeManager2` implement it by delegating to their inner theme objects. Every call site passes either a background drawable, such as `base_common_button_bg` or a selector, or a plain colour, such as `milk_blackEE` for dividers. So the call always sets a themed background, and "border" is simply the wrong word for it. I'm renaming it to `setViewBackgroundDrawable` as a pure rename with the signature unchanged. A compatibility alias would keep the misleading name alive, so I'm not adding one.

The rename has to reach the interface, both managers, the delegate classes they forward to (`themes()` and `themeDelegate`, which still need a check), and every caller in Kotlin and Java. That includes callers that go through `Common.getInstance()` and the `with(themeSettingsHelper)` scopes, like this view holder's primary and secondary buttons and its divider. The compiler will flag any call I miss. There is no behaviour change, so no new test is needed. An existing theme-switch check should still show the same backgrounds in light and dark mode.